The debug logging helper in the `logging` package is no longer available as `DebugLog`; it is now called `DebugLogger`. `ScreenRecorder` still imports and calls the old name, so it will not compile. It should log the encoder setup through the renamed helper, with the same message and arguments as before.

`ScreenRecorder` imports `logging.DebugLog` and calls `DebugLog.log("setUpVideoEncoder, isConfigured=", tag, isConfigured)` at the top of `setUpVideoEncoder` before it sets `isConfigured = true`. The helper is being renamed to `DebugLogger` across the project. The mirror source's `onQueueAvailable` logging is moving to it in the same pass. Any stale reference to `DebugLog` here breaks the build.

The fix is to point both the import and the call site at `DebugLogger`. The message text, the `tag` argument and the order of arguments stay as they are. I am not adding a typealias or a shim that keeps `DebugLog` alive, because the rename is meant to be complete. I should still search the project for any remaining `DebugLog` references. I will assume `DebugLogger.log` keeps the same signature, since the mirror source passes it the same argument shape. No behaviour changes, so the main check is that the project compiles and that this log line is still emitted with the same prefix when `setUpVideoEncoder` runs.